The new-password screen still lives in the leftover com.jalnoria.eber package and calls that codebase's helpers: DialogUtils, AppLogger, its own ApiClient and ApiInterface, and callbacks such as handleBackNavigation and onSessionExpired. It no longer fits the obvivio activity base class or the project's networking and utility layer, so it drifts from the rest of the app. It should sit alongside the other activities under com.obvivio.ui.view.activity. It should use the same progress, toast, logging and API conventions, and react to connectivity changes the way sibling screens do. Password-reset behaviour should stay as users know it.

Today NewPasswordActivity declares package com.jalnoria.eber and imports MyFontEdittextView, ApiClient, IsSuccessResponse, AppLogger and DialogUtils from that tree. The password reset builds a JSON body with phone, country_phone_code and password. It sends it through a generic apiService.request using ApiClient.toRequestBody, and checks the result with responseHandler.isValidResponse. The overrides it provides are onLoadingChanged, handleBackNavigation, onNetworkError, showLoading and onSessionExpired. In onResume it calls attachListeners and attachSessionListener. None of these match what the obvivio BaseActivity expects, and the sibling screens being moved in the same sweep show that. ForgotPasswordActivity, OtpVerifyActivity and ReferralEnterActivity are all moving into com.obvivio.ui.view.activity, extending BaseActivity, and using Utils, AppLog.throwable and AppLog.exception, ApiClient.getClient(this), ApiInterface and parseContent.isSuccessful.

The cause is simply that this class was never ported, so it compiles against the wrong base and helpers. I could keep a thin shim that maps the old names onto the new ones. That would leave two vocabularies in the codebase. The other screens are being rewritten directly, so I port this one the same way for consistency.

The networking moves to ApiClient.getClient(this).create(ApiInterface.class) and a dedicated updatePassword call, with ApiClient.makeJSONRequestBody building the body. The JSON keys stay the same. Response checking goes through parseContent.isSuccessful. On success I navigate with goToLoginSelectActivity, then show the message through Utils.showToast, then hide the progress with Utils.hideCustomProgressDialog, keeping the existing order. On an unsuccessful body I hide the progress and use Utils.showErrorToast with the error code. That replaces the old error dialog, matching ForgotPasswordActivity's handling. The progress now uses Utils.showCustomProgressDialog(this, false), which no longer takes a message string. Logging becomes AppLog.throwable for transport failures and AppLog.exception for JSONException. I keep the existing "SignInActivity" tag in the catch block, as OtpVerifyActivity does.

The lifecycle callbacks get renamed to the base-class contract. Back navigation becomes goWithBackArrow, calling hideKeyBoard and onBackPressed. The validation method becomes the overriding isValidate, and onClick calls it; its trimming and first-failure-only logic is untouched. onNetworkConnectionChanged now does something real: it closes the internet dialog via closedEnableDialogInternet(false) when connected and shows showNoConnectionBottomSheetDialog when not. onGpsConnectionChanged, onAdminApproved and onAdminDeclined stay empty, since this screen has no trip or approval state. onResume registers setAdminApprovedListener and setConnectivityListener instead of the old listeners.

For the toolbar, setupToolbar and setToolbarTitle become initToolBar and setTitleOnToolbar. The old code dereferenced toolbar and its navigation icon unconditionally. I'm not certain initToolBar always yields a toolbar with a navigation icon in this layout, so I guard both the background and elevation block and the colour filter against null rather than risk a crash at launch. I still need to check that BaseActivity exposes toolbar and parseContent as protected fields. I also need to check that ApiInterface actually declares updatePassword returning Call<IsSuccessResponse>, and that MyFontEdittextView exists under ui.view.components.view. The manifest entry for the activity and any intents pointing at the old class name also need a look.

A test should pin down several things. Update Password with a valid, matching pair sends updatePassword with those three keys and the trimmed confirm value. A successful response leads to the login-select screen and dismisses the progress. An unsuccessful one dismisses the progress and raises an error toast. Toggling connectivity shows and then clears the no-connection sheet. Validation should still report only the first failing check.